The notifications screen misbehaves in several ways. When the server returns an error or an empty body, the loading dialog stays on screen forever. Premium users never see the notification list. When they press start, nothing happens: they stay on the screen instead of moving on to the bonus task. Logging out from this screen also drops the clear-top behaviour when it sends the user to login. The loading dialog should close whatever the response is. Every user should get the list. Premium users should continue to the bonus task when they press start.

In the response callback, the `alertDialog` is dismissed only inside the `response.body() != null` branch. A 500 or an empty body therefore leaves the dialog showing. I'll dismiss it as the first step of `onResponse`, before any checks, so every response path closes it. I still need to look at the failure callback to make sure it dismisses the dialog too. A new test should enqueue a 500 and assert the dialog ends up not showing.

During setup, `loadNotifications()` runs only in the non-premium `else` branch. Premium users hit `setAdsEnabled(true)` and never fetch the list, and the old test even pinned down zero requests. I'll call `loadNotifications()` after that block so it runs whatever the ad or premium state is. In the start handler, the branch that dismisses `loadingDialog` (probably the premium or no-ad path) just stops there. It should start `BonusTask` and `finish()`, the same outcome the ad path probably reaches through its dismiss listener.

The two logout paths set `intent.flags = FLAG_ACTIVITY_NEW_TASK` right after `addFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which overwrites clear-top. Switching to `addFlags` keeps both flags. The premium test gets rewritten. It should answer one notification, wait for the adapter, and assert the ads helper is loaded and the list count is 1. It should then click start, check the dialog is closed, and confirm `BonusTask` was started and the activity is finishing. The now-unused `assertNull` import goes away.